The app works out a theme colour from the playing song's artwork, but the screens don't use it. They still draw with fixed colours. The screens should take their colours from that theme colour and fall back to the default scheme when no artwork colour is known.

Right now RootContent only calls c_2.show with a HomeScreenLambda. MainActivity.themeColor gets updated from the artwork, but nothing turns it into colours the composables can read. So the value goes nowhere. The fix is to wrap the home screen in a composition-local provider. I build the colour roles with colorRoles(activity.themeColor.value) and provide them through M.l0_2.a. Then every screen that reads the theme gets the seed-derived scheme. Reading themeColor inside invoke probably makes the root recompose when the colour changes. I could recolour each screen one by one instead, but supplying the scheme once at the root covers all of them.

For testing, I make RootContent public and give it an optional content parameter. The default is still HomeScreenLambda(activity, 1), so a test can put a probe where the home screen would be. The test should check that primary equals the artwork's colour in packed form. After a song whose artwork fails to load, it should check that primary goes back to the default-theme primary from ItemDefaults.